The WebView captcha breaks in three situations. Initialising it with a null config crashes with a NullPointerException, so the caller never gets the -2 init failure callback. Calling release twice, or releasing after init bailed out, tries to unregister network observers that were never registered or are already gone. A page error can be reported and then reported again as a timeout when the load timer runs out later. Callers should see each failure exactly once and get the documented -2 callback for a missing config.

In init, the code calls mConfig.getUrl() before it checks anything, and it passes mConfig.getAppId() as an argument to CheckUtil.checkNotNull. Both dereference a null config before the null check can run, so the -2 callback and the exception that should follow never happen. I guard the URL read, and I test mConfig == null ahead of calling checkNotNull with only mContext and the app id. The rest of the path, callback first and then the exception, stays as it is.

In release, unregisterNetObserver runs unconditionally. Init registers the observers right after it creates mLoadTimer, so "a timer exists" is a reliable sign that they are registered. I move the unregister call inside the mLoadTimer null check. A second release then finds no timer and skips it, and a release after a failed init skips it too. Unregistering an observer that was never registered probably throws or logs in the system service, but that still needs a look.

In reportErrorState, the timer keeps running after an error is reported, so onFinish can later report a timeout as a second failure. I cancel the timer there but deliberately keep the reference. If I set it to null, release would skip unregistering the observers and leak them. A test should fire a main-frame error and then advance the clock past the timeout. It should assert that exactly one failure event arrives, and that a second release neither throws nor unregisters again.